The Boolean callbacks (ToggleCallback, VisibilityCallback, DismissCallback) keep their coroutine Continuation in a public field named viewModel. Readers take it for a view model, which hides that invoking the callback resumes a suspended coroutine. The field and constructor parameter should be named for what they hold.

Today ToggleCallback stores a kotlin.coroutines.Continuation in a public final field called viewModel. Its invoke passes the incoming Boolean straight to resumeWith and returns Unit.INSTANCE. The name suggests a UI view model. In fact the object is the continuation the callback resumes, so anyone reading invoke sees viewModel.resumeWith and has to work out that it resumes a coroutine. I am renaming the field and the constructor parameter to continuation, and doing the same in VisibilityCallback and DismissCallback so the three stay consistent. This is a rename only. The resumeWith call, its argument and the return value stay the same.

Because the field is public, any code that reads viewModel from one of these callbacks will break. Those references still need a search and an update. One thing I noticed: ToggleCallback passes the boxed Boolean as is, while the other two call booleanValue(). That difference in how a null argument is handled is outside this rename and probably deserves its own look. A test should build each callback with a recording Continuation, invoke it with true and with false, and check that resumeWith receives that value and that invoke returns Unit.INSTANCE.